The activities hard-code the full server address into every request URL, and the host is not even the same everywhere. Some screens point at one host and others at another. That makes it impossible to run the app against a different backend, such as staging or a local server, without editing many files. I want every request to use one configurable base address, so switching servers is a single change and all screens talk to the same backend.

Right now `loadPeople` in HomePeopleListActivity builds its URL from a literal host plus "/xilin/user/home/people/list/". The same pattern repeats across the other activities, and the literal hosts disagree, so some requests probably go to the wrong place. The fix I want is a single `ServerConfig.apiBase` that each call site prefixes to its path. I considered a URL-building helper inside SyrorixHttpClient. I'm not doing that, because requests also go through AppHttpClient and ApiClient, and a plain shared base string works with all of them without touching their signatures. Every path already starts with "/", so `apiBase` must not end with one. In VisitorRegistActivity, `replace("{id}", …)` binds to the path literal before concatenation, so moving to the shared base doesn't change which text gets substituted.

While I'm in these files, I'm also replacing the unclear type names with the fully qualified ones: `b.m.a.b_2` becomes androidx's LocalBroadcastManager, and `f.n.a.a.v` becomes loopj's RequestParams. The method calls themselves, such as `.a(this)` and `params.a(...)`, stay as they are, and I still need to check that they resolve against those classes. The other files that make requests need the same treatment. A test should check that `loadPeople` requests exactly the configured base followed by its path, and that changing the base moves every screen together.